The fuel-ticket posting use case still uses older names that no longer match the rest of the gas-station feature. Its parameter class is a generic `Param`, and it builds `ServiceStationModel` with `isAlreadyCollected`, `isDataSentSuccessfully` and `infoMessage`. Align it with the model's current vocabulary: ticket already used, success, more information. Callers and tests should construct the request and read the result using those names. Behaviour must stay the same.

Today `PostTicketCardUseCase` takes a nested `Param` holding the photo date, the picture file and the loyalty card number. On a successful send it returns a model marked not already collected and sent successfully, with the server's `moreInformation` or an empty string when the body is null. The error codes "CSC_KO_04" and "CSC_KO_05" are not failures: they become a success with the already-collected flag set and the exception message as the info. The model's fields are now probably `isTicketAlreadyUsed`, `isSuccess` and `moreInformation`, so the use case has to construct it with those names. I'm also renaming `Param` to `PostTicketParams` so it reads clearly at call sites and matches that vocabulary.

This is a rename only. I won't touch the branching, the null-body handling or the error-code set. I'll update the comment that mentions the old flag name, and callers that build `Param` or read the old fields probably need updating too; I still need to check them. A test with a fake `GazStationRepository` should pin down four things: the arguments forwarded to `sendTicketCard`, the success mapping including a null body, the CSC_KO_05 path becoming a success with the message, and other errors such as a different code or an IOException passing through as the same exception instance.